The denomination bottom sheet registers a global layout listener on the activity window's decor view and never removes it. After the sheet is dismissed, the listener keeps running on every layout pass, still padding a view that is gone and holding the fragment's view in memory. Each time the sheet is reopened, another listener piles up. The listener should only live as long as the sheet's view.

In DialogDenomFragment, the view setup attaches an anonymous lambda to getActivity().getWindow().getDecorView()'s ViewTreeObserver. The lambda calls adjustBottomPadding(decorView, view), and the comment there already notes that it runs on every global layout pass. The decor view belongs to the activity, not the dialog, so it outlives the fragment's view. Nothing keeps a reference to the lambda, so nothing can ever unregister it. Each open of the sheet adds one more listener, and each listener captures a view that has been torn down.

To fix this I'll keep both the listener and the decor view it was added to in fields, then remove it in onDestroyView before calling super. Keeping the decor view, rather than fetching it again at teardown, matters because getActivity() can return null by then, and I need the same observer I registered on. The registration is inside a conditional branch, so layoutDecorView may never be set. A null check on it covers that case, and clearing both fields afterwards makes a second teardown harmless. A test should open and dismiss the sheet several times and confirm adjustBottomPadding stops running on the decor view once the sheet's view is destroyed.